Several view-binding classes (FabScreenBinding, DetailScreenBinding, DetailScreenBinding2, ToolbarScreenBinding and others) implement an interface called `a_2` from a package named `S4`. They also find every child view through a static helper `b_2.a`. These names say nothing about what they do. Because the classes are not typed against the standard AndroidX view-binding contract, code and tooling that expect that contract cannot use them. The bindings should use the standard AndroidX view-binding interface and its child lookup. Their behaviour must stay the same: same lookup order, same null checks, same casts and same failure on the first missing view.

Today FabScreenBinding implements `a_2`. Its static bind routine makes seventeen lookups through `b_2.a(root, resourceId)`, one per nested `if`, and casts each result to the expected widget type. The private constructor runs only when every lookup returns non-null. The `divider` lookup is the one exception to the casts: it stays a plain View so the layout can use any view type there. The sibling bindings follow the same pattern. DetailScreenBinding2 writes it as a labelled `break missingId` chain instead of nesting, but it calls the same two names. None of these classes has a real problem in how it binds. The problem is what they depend on. `a_2` and `b_2` are opaque names. They sit in place of the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper, which is what these classes are plainly meant to use.

The fix is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById`. One option the code invites is to leave `S4` in place and have `a_2` extend `ViewBinding`. That would keep the unclear indirection and only add a second layer. Another is to rename `a_2` and `b_2` to clearer local names. That would still leave the classes outside the contract that callers and libraries look for. I swap the imports and calls in place and touch nothing else: no changes to the nesting, the variable names or the comments. That way every binding's structure stays the same and the changes are easy to check side by side.

The edge cases depend on one thing: `findChildViewById` must act exactly like `b_2.a`. It must return null for a missing id, and the callers must keep doing the casting. If that holds, a view that has the right id but the wrong type still fails with ClassCastException at the cast and not with the missing-view error. The comment in DetailScreenBinding2 relies on this. The plain-View lookups for `divider`, `dividerA` and `separatorView` still accept any type. Missing-view reporting still names only the first failing id, because the order of the lookups and the `resourceId`/`id` bookkeeping do not change. One thing still needs a look: does `b_2.a` search only descendants, or does it also match the root itself? I believe `findChildViewById` searches descendants only. A layout whose root carries one of these ids would bind differently if the two differ.

`ViewBinding` requires `getRoot()`. I need to confirm that each class's root accessor already has that exact name and a compatible return type, since `a_2`'s method may have been named differently. If it was, the accessor has to be renamed and its callers updated.

Other places have to change too. The same import and call swap is needed in every binding class that uses `S4`, not only the four named above. The module probably needs the viewbinding library on its classpath if it is not there already. Any code typed against `a_2`, such as helpers, adapters or fragments that hold a binding through that interface, has to move to `ViewBinding`. Once nothing refers to `S4` any more, the package can probably be deleted, but only after a project-wide search.

Tests should check four things for each binding. First, inflating the real layout and calling bind returns an instance with every field non-null. Second, with one required view removed, bind fails with a message that names the first missing id in lookup order, and with several removed it still names only the first. Third, a view with the right id but the wrong type raises ClassCastException. Fourth, each binding can be assigned to a `ViewBinding` and `getRoot()` returns the inflated root.